Screens such as the download and collect screens get their arguments, their data model, their callbacks and screen switching from a per-activity helper object. That helper is now redundant with the library's application class. The application already keeps the request queue and image loader and hands arguments between screens. The wanted outcome is one shared place for these duties, with screens behaving exactly as before.

Today DownloadActivity reads its arguments with activityHelper.getBundle() and builds ComicModel from activityHelper. It also passes activityHelper, through Objects.requireNonNull, into AddToQueueCallback, and opens ImagePlayActivity through activityHelper.redirectAndPrameter. CollectActivity follows the same pattern for its model, its list callbacks and its redirectAndPrameterResult calls. The new MainApplication already offers getBundle, redirectAndPrameter and redirectAndPrameterResult, and it stores the bundle when a screen is launched. So the simplest move is to switch each use of activityHelper to the application field with the same method names. Keeping the names means the call sites change only in their receiver. Probably TalkingDataActivity exposes the application field. ComicModel and the callback constructors then need to accept the application type, and those classes change with this.

Edge cases stay as they are. getBundle still returns null when no arguments were given, so the null check in onCreate and the receiver null check in onDestroy keep their meaning. Request code 1 in CollectActivity is unchanged. Tests should pin down three things: getBundle returns the bundle passed to the last redirect, redirectAndPrameter with a null bundle leaves getBundle null, and redirectAndPrameterResult starts the target with the requested code. I still need to check the remaining activityHelper users elsewhere.